The composable content lambdas in the main screen and across the app are typed with the unclear internal interface S4.f_2 and its method b. They should use Kotlin's standard three-argument function type instead, so the code is readable and consistent with other callbacks that already use Function0 and Function4.

Right now the main screen builds its NavHost content as an S4.f_2 lambda taking padding, composer and flags, and that lambda is what the scaffold receives. Other places, such as BottomBarContent, HomeScreenContent, DownloadCard, NowPlayingCard and LoadingGateLambda, implement the same interface through a method named b. The name says nothing, while nearby code already uses kotlin.jvm.functions.Function0 and Function4. I'm switching every one of these to kotlin.jvm.functions.Function3 rather than giving S4.f_2 a better name. Function3 is the type Kotlin callers expect, and it avoids a second, parallel interface.

In this file the job is just the import and the declared type of content. The lambda body stays the same, since the three Object parameters match the arity. Classes that implement the interface need b renamed to invoke. Casts at call sites such as Row content, Z.a_2 and the x transform in CombinedFlow need to name Function3. The comment in CombinedFlow needs the same update. I still need to check that every consumer of the content, including NavHost's scaffold caller, accepts a Function3 now. A compile, plus a quick check that the main screen and bottom bar still render, should confirm nothing calls the old b method.